In the friend list adapter, the view holder field that stores the avatar ImageView is named `headUrl`. That makes it look like a URL string, and it is easy to confuse with the friend's actual head URL, `getHeadUrl()`. The field should be renamed so it clearly refers to the avatar image view. This is a readability cleanup and should not change behavior.

`MyFriendAdapter` inflates a row and fills a private `ViewHolder` with nick, score, status and an ImageView found by `R.id.Item_My_Friend_Img_HeadUrl`. That ImageView field is called `headUrl`, and it is handed to `DownloadImageTask` right next to `datas.get(position).getHeadUrl()`. Having the target view and the source string share a name is misleading. I'll rename the field to `headImage` everywhere the holder uses it: the declaration, the findViewById assignment, and the `DownloadImageTask` constructor argument.

I'm keeping the layout id `Item_My_Friend_Img_HeadUrl` as it is. Renaming it would mean editing the XML and anything else that refers to that id, which goes beyond this cleanup. `ViewHolder` is a private inner class, so nothing outside this adapter can reference the field and the rename stays local. Similar adapters in the project probably use the same pattern and still need a look. No test is needed beyond confirming that the avatar still loads into the same view.